The sliding panel on the remote control page can only change state from code. Tapping its handle (its header strip) does nothing. Users expect a tap on that handle to open the panel when it is closed and to close it when it is open. The handle should be chosen in the layout XML for each panel, so that any layout using the sliding panel gets this behaviour.

At present, SlidingUpPanelLayout reads panelHeight and initialState from its styled attributes. When an initial state is given, it also sets slideOffset to that state's target. Nothing on the panel reacts to touch. State changes only happen through setPanelState, which slides the panel and tells the panelSlideListeners. I want a layout to name the handle through a dragView attribute. The constructor reads it as a resource id and falls back to View.NO_ID, and I keep it in a final field. Children don't exist yet when the constructor runs, so I look the view up in onFinishInflate. If no id is set, or the id doesn't resolve, I do nothing. A panel without a handle keeps working as it does today.

The click listener treats EXPANDED and ANCHORED as open, and a tap on either collapses the panel. COLLAPSED, and anything else including HIDDEN, goes to EXPANDED. Whether a tap should reveal a hidden panel is arguable. But the handle probably can't be seen while the panel is hidden, so it hardly matters. I use a plain click instead of custom touch handling in onInterceptTouchEvent, because the request is about taps and a click keeps the change small. The attribute also has to be declared in the styleable, and the remote panel layout has to set it. A test should tap the handle and check that a collapsed panel expands, that a second tap collapses it, and that the listeners hear each change.